Two screens behave wrongly. Opening a chat shows a conversation that already holds messages the user never sent. Pressing send with only spaces in the box still adds a message to the thread. On the forgot-password screen, a valid number starting with 09 enables Next, but tapping Next does nothing, so the user cannot recover access. A chat should open empty and accept only messages with real text. Next on the forgot-password screen should send a code to the number and move on to the code-entry screen with that number.

The current chat test sends two messages and expects four items in the messenger list. That means the conversation starts with two entries the user never wrote, probably placeholder messages seeded when the messenger opens. I still need to look at the messenger screen to see where they come from and remove them, so a new conversation starts empty. The send action also needs to ignore input that is blank after trimming. The test will send "سلام", then a single space, then "خداحافظ", and expect exactly two items. That pins both fixes at once: no seeded entries, and no blank message.

On the forgot-password screen, the prefix toast and the 11-digit enabling of Next already work. The Next click listener has an empty body. Rather than invent a separate reset endpoint, I'll reuse the sign-in flow. Next takes the trimmed number and builds a VerificationCodeRequest. It shows a progress dialog and calls getVerificationCode through ApiClient. When the response has status 1, it starts VerificationActivity with the number as the "number" extra and finishes. The code screen then signs the user in, as it does after sign-in. A null body or any other status shows the retry toast. A network failure dismisses the dialog and shows the error toast, so the screen is never left stuck behind the progress dialog.

The forgot-password test keeps the existing prefix check and then clicks Next. The call is asynchronous, so the test waits until a started activity appears. It then asserts three things: the component is VerificationActivity, the "number" extra is "09123456789", and the test server's "codes" data holds an entry for that number. That last check proves a code was actually requested. I'll rename both tests to match the new behaviour and add the import for VerificationActivity.